On the chat-and-callback screen, pressing the send button writes "Sending request" into the status line and later writes the server's response message there, but the status line is hidden from the start and never made visible, so the user never sees what happened. Also, if the user leaves the screen before the request answers, the result handler still reaches for the hosting activity and can crash. The status line should appear once a request is sent, and late answers for a screen that is gone should be ignored quietly.

Right now onViewCreated finds textView_chatstatus and sets it INVISIBLE, and nothing ever changes that. The click handler sets "Sending request" and onRequestSuccess sets result.getMessage(), but neither shows up on screen. In EscalateMediaRequestListener, both onRequestFailure and onRequestSuccess call getActivity() straight away for the toast and setProgressBarIndeterminateVisibility. The class comment even says getActivity is assumed non-null. That assumption breaks when the fragment is detached before the request finishes, because getActivity() then returns null and the call throws.

For visibility, I make the view VISIBLE in the click handler right after setting "Sending request". It still starts hidden, so an untouched screen stays clean. I considered making it visible in onViewCreated, but that would show an empty line before any request.

For the crash, each callback returns early when getActivity() is null. This drops the answer, which seems fine since nobody is left to see it. The dialog uses the status view's context, so it would also be wrong to show after leaving. The doc comments need updating to match. The same pattern is probably in the other escalation fragments and should get the same treatment so they behave alike.

A test should check that the status view is invisible after creation, visible after a click, and that a success or failure delivered after detaching neither throws nor shows a toast or dialog.